When a list page comes back empty in My Games, the screen keeps showing the old rows and load-more keeps firing. After a refresh that returns nothing, the stale list stays on screen. Instead, the screen should show an empty list, and load-more should stop once a page arrives empty.

In showGameListSuccess, a successful reply with items replaces the data on page 1 and appends otherwise. It advances mPage and sets the no-more flag depending on whether the page is short. A successful reply with no items falls through without doing anything. On a page-1 refresh that leaves the previous rows visible. Further down, the no-more flag is never set, so the list keeps asking for the same page. I am adding an else branch. It clears the adapter when mPage is 1 and calls setNoMore(true) in every case. mPage stays where it is, because the branch never increments it. I am also updating the doc comment to match.

I could have treated an empty reply like a short page inside the existing branch, but that code assumes a non-null list with items. A separate branch is clearer. The same fix is going into the sibling list screens. ClassOutLineActivity's first page is 0, so its check is different. A test should confirm two things. An empty page 1 after a populated load leaves the adapter empty with no-more on. An empty later page keeps the rows and turns no-more on.